In the test activity's group-list setup, the loop that builds twenty sample DeviceGroupEntity items uses a cryptic two-letter variable name, "df". This makes the sample code harder to read for anyone using it as a reference. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the loop runs i from 0 while i is below 20. Each pass creates a DeviceGroupEntity in a local called df, sets groupId to String.valueOf(i) and groupName to "group " plus i, then adds it to deviceGroupEntityList. After the loop, mDeviceGroupAdapter.loadData gets the list. Nothing about "df" tells a reader what it holds. Since this activity is probably read as example usage, I want the name to match the type: deviceGroupEntity, in the same style as deviceGroupEntityList just above it.

This is a rename only, scoped to the loop body. The two field assignments and the add call all switch to the new name, and the values and the list order stay the same. The new name doesn't clash with anything in scope. I can't see anything else to change. No test should be needed beyond checking that it compiles and that the list still shows groups 0 through 19.